When loading more items at the end of the product list fails, the page counter still moves forward. This happens on a network error, an error response, or a response that can't be parsed. The next pull then skips a page, so products go missing. Parse failures also fail silently with no message to the user. Paging should only advance when a page actually loads, and parse errors should be reported to the user.

Right now the pull-from-end handler does `page++` before calling `accessorie_list`, and nothing ever undoes it. If the request fails in `onFailure`, or returns an error branch, or throws a `JSONException`, the counter stays advanced and the next pull requests the page after the one that never arrived. The JSON catch only prints the stack trace, so the user sees the spinner stop and nothing else. I also want to guard the increment. When `productAdapter` is still null, there is no first page yet, so a pull should ask for page 1 instead of bumping an unrelated value.

I'd rather roll back on failure than move the increment into the success path. The request call takes `page` as an argument, so keeping the request flow unchanged is simpler. The rollback helper takes the page number that was requested. It decrements only if that page is above 1 and `page` still equals it. This avoids going below the first page and avoids undoing a counter that another request has already changed. A test should confirm that a failed or unparsable load-more leaves the next pull requesting the same page, and that a parse failure shows a toast.